The room online info class, along with a couple of related model classes, exposes single-letter accessors such as a(), b() and g(). Callers like the reconnect and search code are hard to read and review. Every accessor should have a readable name, and behaviour should stay identical.

RoomOnlineInfo has accessors a() through i() that return roomId, personCount, open, lock, memberCount, joinMode, status and roomType. The callers in the reconnector and the search adapter read like puzzles. Most of these fields probably already have named getters elsewhere in the class, because the updated callers expect getRoomId, isOpen, getLockType, getOnlineCount, getJoinMode and getRoomType. That still needs a look. Where a named getter exists, I drop the letter version instead of keeping two ways to read the same field. The two with no named form are b() and g(). I rename them to getRawPersonCount and getRoomStatus. "Raw" keeps personCount distinct from the member-based count.

The mapping has to stay exact, not tidied up. d() maps to getLockType and e() maps to getOnlineCount, which has to return memberCount. The reconnector sets the online count twice, and the order of those calls must stay the same. I give FavoriteItem and RoomTopicLabel the same treatment and update every caller in the project, including VisitorAdapter. A compile of the whole project shows whether anything still calls the old names.